In DamageDetailsActivity, the helper that compresses a photo and Base64-encodes it stores the encoded string in a local variable and returns that variable on the next line. The extra temporary adds noise and draws a lint warning. The method should return the encoded value directly, with no change in behaviour.

Inside the try block, the method compresses the bitmap into byteArrayOutputStream, pads imgBack, and turns the stream into byteImage. It then passes byteImage to Base64.encodeToString with Base64.DEFAULT, assigns the result to encodedImage, and returns encodedImage straight away. Nothing else reads that variable, so it only serves as a name. I want to return the Base64.encodeToString call directly, which is the usual cleanup for this kind of inspection.

The flags and the input stay the same, and the catch branch, which resets imgBack to the placeholder drawable, is left alone. The return value, the exception path and the side effects on imgBack therefore do not change. I'm not touching the unused imgAfterCompress string or the deprecated getDrawable call, so the edit stays narrow. Because this is a pure refactor, a test only needs to confirm that the same bitmap still produces the same Base64 string.